The ArticleModel view model exposes its LiveData through article-specific beans: ArticleInfoBean, ArticleListBean, ArticleCommentBean and ArticleCategoryBean. Its paged results use the nested PageListBean<List<…>> wrapper. Other view models in the common module are moving to a shared set of beans and a single paging wrapper. Article screens should follow the same types, so that a page of articles, comments or categories has the same shape as pages elsewhere. This spares observers a separate wrapper and a separate category type for articles.

Today ArticleModel imports four article-flavoured beans and PageListBean from com.lanlatra.common.bean. It types articleDetail as ArticleInfoBean. articleList is PageListBean<List<ArticleListBean>>, articleCommentList is PageListBean<List<ArticleCommentBean>>, and articleCategory is a doubly nullable List<ArticleCategoryBean?>?. The other models (ActivitySquareModel, ActivityManagerModel, CommentModel, DynamicModel, ApiUrlModel) are all moving to PageBean with the element type as its parameter, and to shared CategoryBean and CommentBean types. Leaving ArticleModel on PageListBean would keep the old wrapper in use for one screen family.

I'll use ArticleBean for both the detail and the list items, so one type covers both. I'll use PageBean<CommentBean> for comments, PageBean<ArticleBean> for the list, and List<CategoryBean> for categories. PageBean takes the element type, not a List, which matches how CommentModel and DynamicModel now declare it. Making articleCategory non-null in both the list and its elements is a real tightening. Whatever posts to it must not pass null or null entries, and Java observers reading it through @JvmField should get consistent types. Any null handling around categories needs a look. The LiveData names stay the same, so observers keep their field references and need only type updates. The categoryId note stays as it is.

The CommonApi return types for the article endpoints have to match these beans, or the setValue calls in this class won't compile. Every activity and adapter observing these fields needs its casts and item types updated. A test should load a category, a page of articles and a page of comments. It should check that each LiveData emits the new bean types with the expected page contents.